Low-level helpers such as ForceDarkFactory depend on screen classes from feature packages like the foreign-exchange receipt only to read a key integer. The helpers should stop referencing those activity key holders, so they no longer tie shared code to individual screens, while producing the same results.

Right now ForceDarkFactory.create reads FxReceiptActivity$Keys.key() twice: once into receiptKey and once inline as the second argument to dispatch. The only reason the class imports from the foreign-exchange receipt package is to get that int. I want to replace both reads with a literal 0 and drop the import. That only keeps behaviour the same if FxReceiptActivity$Keys.key() always yields 0, or if dispatch ignores those two positions. I still need to check that before relying on it. issuerKey and SunatPaymentActivity.key() for sunatKey stay as they are. The constants 601638625 and -601638624 and the args array of the three providers also stay unchanged.

I could move the key into a shared holder class. But a constant 0 needs no holder, so I am inlining it instead. The same change applies to the other helpers that read FxQuotationActivity$Keys, SunatPaymentActivity$Keys, NoticeFragment$Keys and similar classes. A test should check that create still returns a ForceDarkFactory built from the three providers.